The blood-pressure statistics charts sometimes show wrong or broken data. The day, week and month queries run on worker threads and write straight into the fragment's shared lists and running totals while the UI thread may be reading them to draw the charts. When a query overlaps a redraw, or a second query starts before the first finishes, the chart can show half-filled lists, a maximum that does not match the points, or averages built from mixed weeks or months. Each chart should only ever show a complete and consistent set of results from a single query.

Right now each query thread writes straight into the fragment's fields. The day query clears the existing bps list, or creates one if it is null, and then appends 24 hourly BpStatisticsBean buckets. The week query sets wabs to a new list, zeroes wMax, wsumHigh, wsumLow and wcount, and then adds to them inside the loop over tw. The month query does the same with mabs, mMax, msumHigh, msumLow and mcount. When a thread finishes it sends message 1, 2 or 3 to the handler, and updateDay, updateWeek or updateMonth then read those fields on the handler's thread.

The trouble is that the fields are visible to the reader the whole time they are being built. updateWeek could run while the loop is partway through, because it was triggered by an earlier message, or because a second week query started and wiped the totals. It would then see wMax go up while wcount lags behind, or a list that has fewer entries than the totals account for. The bps.clear() call is the worst case: the list the day chart is iterating over gets emptied underneath it. That can give a wrong chart or a ConcurrentModificationException.

My fix is to build everything locally and publish it in one step. For the day, I fill a fresh local list and assign it to bps after the 24 queries and the bps2 query, just before the handler message. Assigning one reference is atomic, so a reader gets either the old list or the new one and never a half-filled one. I would still like to check whether bps should be volatile so the handler thread is sure to see the new reference. The handler message probably gives enough ordering, but I should confirm that. For the week and month, swapping one reference is not enough, because the list, the max, two sums and the count have to match each other. I accumulate into local variables and then assign all five fields inside synchronized (BpFragment.this). I also make updateWeek and updateMonth synchronized, so they read all five fields under the same lock. I could have wrapped the whole query loop in the lock instead, but that would hold it across database calls and block the UI-side update. The lock only needs to cover the short publish.

Edge cases: a week or month where every day has a zero systolic or diastolic average still charts those days. Because cnt stays at 0, the existing mcount > 0 and wcount > 0 guards still avoid the division by zero. Two queries that overlap now each publish a complete result, so the last one to finish wins. That may not be the one the user picked most recently, but that was already possible before and is outside this fix. The bucket bounds, the raw-readings window that ends at 23:59:00, and the zero-exclusion rule all stay as they are.

Anything else that reads wabs, mabs or the totals outside updateWeek and updateMonth probably needs to take the same lock. I should search the rest of the fragment for those reads. updateDay is not synchronized. It depends on the single reference swap of bps, and bps2 is assigned just as directly as before.

A test should run a week or month query while the update method is called repeatedly. It should assert that the count always equals the number of non-zero entries in the list, that the max matches the list, and that the sums match. For the day, it should check that the list the chart reads always has exactly 24 entries. It should also cover a period with all-zero averages, to confirm the null placeholder still appears.